Fleets in pursuit-and-evasion logic misbehave. When a fleet targets the player and isn't pursuing, it should switch to avoiding, but the goal never changes. Also, among fleets to hold against, the selection ignores distance, so a farther fleet can replace a closer one. Both need fixing so fleet choices stay sensible.

In setTarget, when the new target is the player fleet and the current goal isn't PURSUE, the code declares a fresh local variable named goal and assigns AVOID to it. That local shadows the field and is thrown away right away, so the fleet's goal stays unchanged. The fix is to assign the field itself, which is what the check on this.goal clearly expects. Whether something later overwrites goal still needs a look.

In the candidate loop, the HOLD branch picks a non-player fleet that passes isOkToPursue, but unlike the avoid branch, which tracks closestFleetToAvoidRange, it doesn't compare distance against closestFleetToPursueRange. So any later fleet wins, not the nearest one. I'll add that check, matching the avoid branch. A test should pin that the closer HOLD candidate is kept even when a farther one comes later in the loop, and that targeting the player while not pursuing sets the goal to AVOID.